The main tabbed content screen still uses the old app configuration and bar APIs. Elsewhere the app now reads its screen setup from a consolidated configuration, with tab screens, tab titles and per-screen config objects. The bar item listener and search bar APIs have also been replaced. Until this screen follows suit, it is out of step with the other activities and will not build against them. The screen should keep the same tabs, titles and per-tab fragments, the same back-to-first-tab behaviour, and the same search closing on paging or when fragments are shown.

Today this activity builds its pager from `AppConfig.defaultScreenIdBoxes`. For each screen id it fetches a `ScreenDefinition` and takes the first entry from `AppConfig.getScreenEntries`, then hands that fragment `screenDefinition.data[0]` through `dispatchData`. The titlebar gets `AppConfig.menuTitleIds`. A bar click is matched against those same title ids to pick a page, which relies on the title array index equalling the page index. If no title matches, the click goes to the current fragment cast to `BarItemListener`. Back, the page-scroll handler and `showFragments` all ask `getSearchBar().isOpen()`, and the last two call `close()`.

The configuration and framework types have moved on. The sibling activities already use `Config.getScreenConfig`, `Config.getFragments`, `Config.TAB_TITLES`, and `ScreenConfig` with `tags`, `containerIds` and `title`. This class has to switch to the same names. The mapping is direct: `defaultScreenIdBoxes` becomes `TAB_SCREENS` and `menuTitleIds` becomes `TAB_TITLES`. `getScreenEntries` becomes `getFragments`, and the bar interface the fallback casts to becomes `BarHost`. I keep the same `[0]` convention, so only the first fragment of each screen is used, and I fix the class comment to match.

The one spot that needs thought is the data handed to each tab fragment. There is no `data` array any more. The other activities identify fragments by `tags[i]` when attaching them, so I give each tab fragment `tags[0]` via `setFragmentId`, in place of `dispatchData`. Keeping a separate data channel would just bring back the field the new config dropped. The constructor's `selectedBarItemId = -1` also goes. I set `targetId = -1` instead, which is probably the inherited field the base activities read. I still need to check that `targetId` is reachable from `MEStartActivity` and that -1 is a harmless "none" value there. In `MEByDefinesActivity` it is compared with null, not -1.

For search, I replace `isOpen()` with `getSearchSection().isVisible()` and `close()` with `clearAndClose()`. This changes behaviour a little. Closing on paging or on `showFragments` will probably also clear the query text, which fits leaving the tab anyway. The Back path still sits inside its try block, so if `stopFragments()` or the search section lookup throws, it still falls back to the default Back.

Edge cases remain the same as before. The rebuild runs only when `pagerAdapter.getCount() == 0`. Fragments restored under the pager's tag are removed before the new ones are attached. The bar-click loop stops at the first matching title id. If `TAB_SCREENS` and `TAB_TITLES` ever differ in length, a title could point at a missing page, so the new config should keep them aligned. Every tab fragment still has to implement `BarHost`, or the fallback cast fails. The remaining callers of the old names, and the definition of `setFragmentId` on `BaseFragment`, still need a look across the project.

A test should check a few things. There should be one page per entry in `TAB_SCREENS`, each showing that screen's first fragment with its id set to `tags[0]`. Clicking each tab title should select the page at the same index. An unmatched click should reach the current fragment. Back on a non-first page with search hidden should go to page 0, and with search visible it should defer. A non-zero scroll state with search visible should close the search, and so should `showFragments`.